The use case that builds a pass's list of travel days is named GetPelsaVioUseCase, and its method, the view model fields and the counters built on it carry the same unclear "pelsaVio" naming. Nobody reading the code can tell what it means. Rename everything to speak of travel days, with no change in behaviour, so that the pass and trip screens are easier to follow and maintain.

Today GetPelsaVioUseCase takes a SecurityImageStore, a BarcodeImageStore and a TripLoader. Its execute loads the trip and hands the items to buildPelsaVio, which returns a List<TravelDay>. The name is unclear, but the return type and the KDoc on MyPassViewModel ("five travel days, two marked used") already say what it is. So I rename it to GetTravelDaysUseCase and buildTravelDays. In MyPassViewModel the LiveData pelsaVio, pelsaVioCounter and pelsaVioCounterVisible become travelDays, travelDaysCounter and travelDaysCounterVisible, and loadPelsaVio becomes loadTravelDays. I keep the signatures, the constructor argument order and the logic exactly as they are. This is a pure rename.

The generated-style factory in this file has to follow. Its doc comment, its Factory type parameter, newInstance and get() all need to return GetTravelDaysUseCase. The hand-written injectors in TripInjectors and PassInjectors, TripViewModel, and TripViewModelFactory also take or construct the class, so they change too. Layouts or fragments that bind to pelsaVio or pelsaVioCounter probably also need updating, and I still need to search for those. Tests should show that the counter still reports total and used days unchanged, and that the factory still builds a fresh instance each time.